The base presenter activity passes the storage permission title to the runtime permission helper as a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string it means. It should refer to the string by name.

In onCreate, BasePresenterActivity registers the activity result launcher and then builds a RuntimePermissionHelper with the literal 2131953367 as its title resource before calling registerReceiver. That value is a compiled resource ID. It is only valid for one particular build of the R class, and it tells a reader nothing. I want to replace it with R.string.permission_storage_title and import R from the one.browser.video.downloader.web.navigation package.

That import means the string has to exist under that name in that package's resources. Other files probably change alongside this one to define it, or to make sure the resource is there. Adding that definition is the other thing that has to happen. The registration order in onCreate stays exactly as it is, because the existing comment warns that launchers must be registered before the activity reaches STARTED. A useful test would start an activity that extends this base class, trigger the storage permission prompt, and check that its title matches the string resource.